Several screens build their database queries through helper classes whose names say nothing, such as a_2.e for the "current user" condition and an a_2 class used as the observer of the review rating. Anyone reading the review fragment, the wine style adapter, the profile or the wine actions dialog cannot tell what these calls do without opening them. These helpers need names that state their purpose, with behaviour unchanged everywhere they are used.

In this fragment the user-wine-style lookup builds a QueryBuilder, adds a style condition, and adds a user condition taken from a_2.e(UserWineStyleDao.Properties.User_id). It then limits the query to 1 and calls unique(). The same a_2.e call appears in the adapter, the profile fragment, the page detail activity, the wine actions dialog and the log section. From those callers it is probably the "where user id equals the current user" condition, so I am giving it the name CurrentUserCondition.of. The rating LiveData observer is a paymentlauncher.a_2 instance built with (this, 11). From its use it is the observer for the rating, so it becomes RatingChipObserver. I am keeping its constructor arguments exactly as they are, including the 11, because I don't understand what that value selects, and changing it would change behaviour.

This is a rename only. The other unclear helpers get names at the same time: c_2 becomes InflateHelper, f_2 becomes VintageQueryHelper, and e_2 becomes QueryTextHelper. The call sites I change are spread across several files, and I still need to look for any remaining references elsewhere in the project. Because no logic changes, the useful check is that it compiles and that existing tests still pass. If a test is added, it should confirm that a UserWineStyle query only returns the current user's row.